The loyalty screen's event names no longer match what they do. The sign-in tap goes through something called an email-verify dialog event, scan-in-store through a generic navigate event, points-and-rewards through a refresh event, and scan-receipt through a dismiss event. This misleads anyone reading or wiring the screen. Rename them so each name says which action it triggers, with no change in behaviour.

Right now the loyalty fragment observes, among others, four rewards view model events, and each of these navigates somewhere its name does not describe. emailVerifyDialogEvent goes to the landing fragment. navigateEvent opens the QR bottom dialog. refreshEvent builds the points-and-rewards action from snapshots of the points and banked amounts. dismissEvent opens scanReceipt. The view model's emit functions have the same mismatch, and so do the generated binding's click cases that call them. The only real problem is these names. The destinations are correct and should stay as they are.

I'm renaming the events after their destinations: signInEvent, scanInStoreEvent, pointsAndRewardsEvent and scanReceiptEvent. The matching emit functions become emitSignInEvent and so on. I could instead rename only the fragment-side observers, but that would leave the view model and the binding still disagreeing with what the fragment observes. So the view model fields, the emit functions and the binding callers all change together, or the build breaks. The layout XML that references these click handlers probably needs the same edits, and I should check it. While I'm in the view model, runClaim reads better as resendVerificationEmail, since that is what its use case call does. A test should check that each emit function fires its own event and that the fragment navigates to the same destination as before.